The map query methods in ControlVM (current path, robot point, charge point) all save their request job into one private field that nothing seems to use. Each call overwrites the last, so the field could never be used to cancel a specific query. It also makes the upload_by_maptype handler look like it might cancel these queries. The wanted outcome is the same runtime behaviour, with code and comments that make clear these three queries are not tracked or cancelled by the map-type reply.

Right now getMapCurrentPath, getCurrentRobotPoint and getCurrentChargePoint each assign the result of requestMqttPublish to the private mapQueryJob. The three can run close together, so the field only ever holds whichever started last. Because the field is private, any reader would have to be in this class, and I find none. The comment above the upload_by_maptype branch explains that these methods store their jobs in mapQueryJob, and that this is why the map-type reply cancels only the map-type request. That is an indirect and slightly misleading way to say that these queries are never cancelled there.

One option is to make the field useful, for example one job per query type, and cancel them somewhere. Nothing asks for that, though, and adding cancellation would change behaviour. So I'll remove the field and call requestMqttPublish for its side effect only. Discarding the returned Job is fine in Kotlin, and the request still runs in whatever scope requestMqttPublish uses, so its lifecycle stays the same. getGridMapJob and getMapByTypeJob are public and stay as they are. The map-type reply probably still cancels getMapByTypeJob, but I should check that branch to be sure. I'll rewrite the comment to say plainly that these three methods keep no job.

The only thing that could break is some other reference to mapQueryJob, which the compiler will catch. A test should confirm that an upload_by_maptype reply does not stop a pending current-path, robot-point or charge-point request from delivering its reply. It should also confirm that each of the three queries still publishes its request with isShowDialog false.